Running a rake task from the IDE gives no chance to adjust how it runs. The user cannot enter task arguments or switch on --trace first, and any options already saved in a run configuration for that task are neither shown nor reused. A user should be able to pick these options in a short dialog before the task starts. The dialog should be pre-filled from the module's saved run configuration for the task when one exists. The task should then run through that saved configuration, or through a temporary one when there is none. Capistrano tasks should get the same behaviour.

RakeUtil can already look up a module's saved rake run configuration for a task command with findExistingRakeRunConfFor. RakeRunConfigurationType's factory can build settings from a module, a command, arguments and environment. Nothing ties these together into "run this task now", and nothing lets a user's choices reach the configuration before it executes. Each caller would have to repeat the lookup, the fallback, registration with RunManager and execution.

I want a small abstraction for the choices: an abstract panel that can fill itself from an AbstractRubyRunConfiguration and write back into one. Rake and Capistrano configurations both extend that base class, so one panel type serves both. A common subclass handles the description, the arguments and --trace. It checks for TaskRunConfigurationParams and OptionTraceConfigurationParams with instanceof, so a configuration that lacks either capability is simply skipped. A separate dialog helper resets the panel from the saved settings and shows it. RakeUtil then gets one entry point, runRakeTask. It takes the task command, the module and an optional panel. It reuses the existing settings if there are any; otherwise it creates settings with empty arguments and an empty environment and registers them through setTemporaryConfiguration. Next it applies the panel and executes through RunConfigurationUtil.executeConfiguration. Applying the panel sits in its own public method, applyChangesFromRakePanel, so callers that build settings themselves can reuse it. A null panel, or a configuration that is not an AbstractRubyRunConfiguration, leaves the settings untouched. That null case covers callers that run a task without asking anything.

Some edge cases. Settings creation, applying the panel and execution all go inside a read action, while the lookup of an existing configuration happens before it. When a saved configuration exists, the panel writes straight into it. The user's edits therefore stay in that saved configuration, which matches the dialog having been filled from it, but a test should confirm that this is the intended result. The temporary path passes ArrayUtilRt.EMPTY_STRING_ARRAY and Collections.emptyMap(), so those imports are needed.

The arguments label should read the same in the dialog and in the Capistrano editor. I am moving CapistranoRunConfigurationEditor to a shared key, tasks.dialog.task.args, which has to exist in the bundle. The old Capistrano key probably becomes unused and needs a look. Tests should cover four things. With no saved configuration, a temporary one is created for the module and command and becomes the temporary configuration. With a saved one, that same object is executed. A null panel changes nothing. A panel's arguments and trace setting end up in the configuration that runs.